The password dialog opened from the PDF settings window reports back through a handler named "onPasswordSet". That name is misleading because the same handler also gets null when the user cancels. The dialog's link back to the window also sits in the password-input helper package instead of with the settings code. The handler should carry an input-oriented name and the link should live with the settings code. Confirm and cancel must keep reporting exactly as they do now.

Today the dialog has two exit paths that report to the window. On cancel, if a listener is present, it casts it to PasswordDialogCallback, passes that object's settingWindow and null to PDFSettingWindow.onPasswordSet, then dismisses. On confirm, once the two fields match, it passes the confirm field's text the same way and dismisses. With no listener it only dismisses. Because null means "cancelled", a handler called "onPasswordSet" reads wrong at both call sites; "onPasswordInput" describes what the window actually receives. The callback class holds only a reference to the window, so it belongs with the settings code rather than next to PasswordInputFilter, which stays where it is.

I am keeping the call shape as it is: the same cast, the same settingWindow field, the same argument order. The only changes in this file are the import, the two call sites and the class comment that names the handler. Elsewhere, the method on PDFSettingWindow has to be renamed, and the old callback class in the pdfpassword package has to go. Any other place that builds or imports it probably needs its import updated, and I should search for any remaining callers of the old name. A test should pin down three things: cancel delivers null and closes the dialog, confirm with matching fields delivers the entered text and closes it, and a missing listener still closes the dialog without reporting.